The CastDeviceRepo interface claims that checkSyncedSources and getBroadcastNameById always return a String, but they may have nothing to return. It also exposes the clear-without-ack flag as a Java-style getter. The interface should state absence honestly in its types and read naturally from Kotlin.

Today CastDeviceRepo declares checkSyncedSources() as a suspend function returning a non-null String, and getBroadcastNameById(bId) as returning a non-null String. An unknown broadcast ID, or no synced source, probably has no sensible string to return. The current signatures push implementations to either throw or invent a placeholder, and callers cannot tell either case from a real result. Making both return String? puts that case into the type, so callers have to handle it. getClearScanResultsWithoutAck() is a plain getter with no arguments, so I am turning it into a val property, clearScanResultsWithoutAck. Java callers still see the same getter name.

Every implementation and every Kotlin caller needs updating. Callers of the two name-returning functions need a null branch, and uses of the getter switch to property access; I still need to find all of them. A test should show that an unknown ID gives null rather than an exception or an empty string.